The object-type interface is referred to by several names across the codebase: ObjectKind, BaseObjectType and ObjectTypeBase. This makes getObjectType signatures and local variables inconsistent and confusing. All of these places should use one shared name, so that reports, devices and views agree on a single type.

Today KernelEstimateReport imports ui.data.ObjectKind and declares getObjectType as returning ObjectKind. It still hands back ObjectType.FRANK_KERNEL_ESTIMATE_REPORT. Sibling classes do the same thing under other names. SitePin and SitePinDef return ObjectTypeBase, FlexmlSummarySelectable returns BaseObjectType, and ProjectEventRegistry and NetlistTreeView hold locals typed with those names. We are standardising on ObjectType2 as the single interface name. That means this file, and every override, caller and local that spells the type another way, has to switch together. Otherwise the overrides would no longer match the SelectableObject contract, and the build would fail.

This is only a change of type name. The ObjectType constants and the values each method returns stay the same. Comparisons such as type == ObjectType.PATH should keep working, as long as the constants are typed as ObjectType2. I still need to confirm that in ObjectType itself. Compiling the whole project is the main check, because any leftover reference to an old name will fail there. A simple test could assert that getObjectType still returns FRANK_KERNEL_ESTIMATE_REPORT.